The view-binding classes look up child views through ids in a nested class named `R.ViewIds`. The rest of the project exposes view ids as the standard `R.id`. This mismatch leaves these bindings, including the lease agreements/notices fragment binding, out of step with the generated resource class. Every binding should resolve its child views through `R.id` so that it builds and binds the same layouts as before.

In `FragmentLeaseAgreementsNoticesBinding`, the bind method walks a labelled `missingId` block. For each of bottom_buttons_holder, button, line, pdf_view, toolbar and web_view it sets `id` from `R.ViewIds`, calls `a_2.k(rootView, id)`, and breaks out on null so the error names the first absent view. The problem is only the id source. The ids should come from `R.id`, which is where the resource class probably defines them. I'm keeping the lookup order, the casts, the untyped `line` lookup, and the `ToolbarCancelBinding.bind(toolbar)` call for the included toolbar exactly as they are. That way the first-missing-view reporting behaves the same.

I'm going with a plain rename across every binding rather than adding a `ViewIds` alias. An alias would keep two names for the same ids. The same switch is needed in the other bindings, such as DialogSignatureBinding, FragmentApplicationScreeningIssueBinding, LayoutPetsBinding and the dialog/item bindings. One of those passes the id inline to `findChildViewById` rather than through `id`, so both spots need changing. After that I still need to check for any remaining `R.ViewIds` references. A test should inflate each layout and confirm binding succeeds. It should also check that removing a view still raises the error naming that view's id.